The audio player activities compare list positions and menu order values against bare literals. The scroll position saved on pause is checked against -1, and every context menu entry passes 0 as its order. Readers have to rely on nearby comments to know what those numbers mean, and the same literals are repeated across several near-identical player classes. These spots should use the framework's own named values for "no position" and "no particular order". Behaviour must stay exactly as it is: an unset position still saves as 0, and the menus keep their current entries and order.

Today, when the activity saves its scroll state, it calls findFirstCompletelyVisibleItemPosition on the layout manager. If the result equals the literal -1 it stores 0 instead, so the later restore always has a valid index. The context menu builder adds track info, ringtone, notification sound, alarm sound and share entries with menu.add. Each call passes a group id that onContextItemSelected relies on, the track index as the item id, and 0 as the order. Nothing is functionally broken. The issue is that -1 and 0 carry meaning only through the comments.

I am replacing -1 with RecyclerView.NO_POSITION, which is the value the layout manager returns when no item is fully visible. I am replacing the order argument 0 with Menu.NONE, whose value is 0. Both constants hold the same values as the literals they replace, so the compiled behaviour does not change. I am deliberately not touching the group ids 1, 2, 3, 4 and 6. They act as a private action code that onContextItemSelected decodes. Giving them names here would mean changing that method too, and at least one sibling class already uses its own CONTEXT_MENU_* constants for the groups. That is a separate cleanup. The "-1 means..." comments can stay, since they still describe the sentinel.

The same pattern is repeated across several generated audio player activities, so each of them needs the same edit. Menu and RecyclerView have to be imported in every file. That is probably already the case, since the classes reference these types, but it still needs a check. A test should confirm that saving with no fully visible item still stores 0, and that the context menu keeps the same group and item ids in the same order.